In the HuYu guess screen, the header button for signed-in users should open the main drawer through MainActivity's regular drawer method, not the separate `openDrawer2` variant. The fragment also has redundant casts that add noise, and similar cleanup is wanted in other screens.

Right now `initHeaderMargin` sets the header's top margin to the status bar height. It passes `getActivity()` through an explicit `(Context)` cast. An activity already is a Context, so the cast and its import do nothing. In the click handler, a signed-in user (`isGuest(getActivity(), false)` false) triggers `((MainActivity) getActivity()).openDrawer2()`. I want that call to go to `openDrawer()` instead, so the fragment uses the same drawer entry point as the rest of the app. I still need to check in MainActivity that `openDrawer()` exists there and that the two methods really differ in what they do.

The guest branch stays as it is: it shows the confirm dialog and starts LoginActivity on confirm. The cast to MainActivity also stays, so the `ClassCastException` risk described in the comment is not dealt with here. In COSColumnActivity, the `(NewsPresenter)` cast around `getPresenter()` can be dropped only if the presenter's generic type already gives `apiService`. I will check that it compiles. A check should confirm three things: a signed-in tap opens the drawer, a guest tap shows the login prompt, and the header margin still matches the status bar height.